The scale listener for the touch image view is confusing to read. Inside its onScale handler, the per-event scale factor is a plain local variable but carries the "m" prefix that this codebase uses for member fields. A reader naturally assumes it is state kept between gestures. A related comment in the view that computes minX and minY also points to "the example", and no such example exists nearby. Please tidy this so that names and comments describe what the code really does, with zoom behaviour left exactly as it is.

In onScale, the detector's raw factor is clamped to between 0.95 and 1.05 and stored in a local called mScaleFactor. That value multiplies view.currentScale. If the result passes maxScale or falls below minScale, currentScale is pinned to the limit and the factor is recomputed as the limit divided by origScale. The same factor then feeds matrix.postScale. It scales around the view centre when either drawn dimension fits within the view, and around the detector's focus point otherwise. It also decides whether the translation is pulled back within the minX and minY bounds, which happens only when the factor is below 1.

The problem is purely one of naming. The "m" prefix means "member" by convention, yet mScaleFactor is declared fresh on every call and never outlives it. Someone scanning the class could reasonably go looking for a field that holds the last factor, or worry that the value carries across events. Naming it scaleFactor matches what it is. In the other file, the comment above the minX calculation ends by quoting values "in the example". Nothing around it sets up such an example, so that sentence misleads more than it helps. I plan to keep only the part that explains the value at currentScale 1.

I am choosing a straight rename over reworking the method. The nested check inside the fit-one-axis branch repeats the scaleFactor < 1 test that already guards it. That is redundant but harmless, and folding it away would mix a structural edit into what should be a zero-risk rename. I'll keep the rename to every use of the local: the declaration, the multiply into currentScale, both limit recomputations, the two postScale calls and the three comparisons against 1. I need to miss none of them, or the build breaks. Since the name is local to the method, nothing outside it needs updating, though I should search for stray comments that mention the old name.

Behaviour should be unchanged, so a test for this area should pin down the existing contract rather than anything new. Per event, the applied factor stays within 0.95 to 1.05. Starting near the maximum, a step that would overshoot lands currentScale exactly on maxScale, and the matrix agrees. The same holds at minScale. When shrinking, the matrix translation ends up within the negative min bounds and zero on the axes the code clamps. Running that test before and after the rename should give identical results.